The pack screen freezes for about a second each time a scanner is activated or an order scan result comes back, because the wait before scanning resumes blocks the UI thread. During that time the screen does not respond, and repeated scans risk an ANR. The one-second pause before spotting should stay, but the UI must remain responsive. Delayed restarts must not fire after switching scanners or leaving the screen. The scan sound's player is never freed, so it should be released once playback finishes. After a successful submit, the selected destination should be cleared along with its label.

Right now, every place that restarts barcode spotting calls Thread.sleep(1000) and then startSpot(), all inside try/catch for InterruptedException. That happens in the scanner setup methods for zxing1 and zxing2, in the mOrderData observer on both the new-order and already-exists branches, and in the mOrderError observer. These are LiveData observers and view setup code, so they run on the main thread. Each sleep freezes rendering and input for a full second. The scan sound plays only after that sleep, so the beep is late too.

I want to keep the one-second wait, since the camera needs time after startCamera and the scanner should not reread the same code at once. The wait should just not block. Posting to the scanner view with postDelayed(..., 1000) does that: it runs on the main thread, where startSpot belongs, and the caller returns immediately. I could use a Handler field or a coroutine-style helper instead, but View.postDelayed is simple, and the view is the natural owner of the callback. I'll store two final Runnable fields, one per scanner, so the same instance can be posted and then removed with removeCallbacks. A fresh lambda at each call site could never be cancelled. The fields can use mBinding lazily inside the lambda, so it is read when they run, not when they are built.

Making the wait asynchronous brings a new risk. A pending startSpot can now fire after its scanner has been stopped and destroyed. That happens when the user switches from zxing2 to zxing1, or the reverse, within the second, and also when the activity is destroyed. So before each stopCamera/onDestroy of the inactive scanner in the switch methods, I'll remove that scanner's pending runnable. In onDestroy I'll remove both before destroying the views. Posting twice in a row, say two order results close together, only queues a second startSpot. That should be harmless, though I can't be certain that calling startSpot twice is idempotent in this QRCodeView without checking the library.

While I'm in the success branch of mOrderData, MediaPlayer.create is called for every new order and the player is never released, so instances pile up. Setting an OnCompletionListener with MediaPlayer::release fixes that. I'm not handling a null return from create. That stays as it was.

Separately, the mSuccessData observer clears nameTv, both code LiveData values and the list, but it leaves mDestinationBean set. Its comment even notes that only the label is reset. The next submission could then silently reuse the old destination while the UI shows none. I'll set mDestinationBean to null there and update the comment to match. Other code that reads mDestinationBean probably null-checks it already, since it starts out unset, but that is worth a quick look.

Tests should confirm these points. Activating a scanner, or receiving an order result or error, returns at once with the UI responsive, and startSpot runs about a second later. Switching scanners within that second must not call startSpot on the scanner that was just destroyed. Finishing the activity with a restart pending must not crash. The scan sound plays immediately and its player is released after completion. After a successful submit, mDestinationBean is null and the label is empty.